In the dynamic-feed fragment's page-parsing code, the array read from "return_data" sits in a local called `aa`. The name says nothing about what it holds, so the loop over feed items is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In the response handler, once a page succeeds the code clears `list0` when needed and sets `tagme1` to true. It then pulls the "return_data" array into `aa`, logs its length along with `start_num1`, and loops over it with `optJSONObject`, skipping null entries. The comments that follow explain that only items with nosee "N" are shown, while the others still count toward the page size. `aa` carries no meaning. I want to rename it to `items`, since it is the list of feed items for the page.

This is a pure rename within one method. The log tag and message text, the loop bounds and the null check all stay as they are. I still need to check whether `aa` is used later in the method, for example in the paging count after the loop. Any such use has to be renamed too, or the code won't compile. No tests are needed beyond making sure the method builds and the feed still loads.